The generated structs, HZHRankData among them, still bracket their reads and writes with the old stream calls (startRead, endRead and setEncoding). The stream classes now expect a matching push/pop pair around each struct. Every struct should use that pairing so the project builds and encodes and decodes the same as before.

Right now readFrom opens with _is.startRead() and ends by storing whatever _is.endRead() returns in _jce_double_precision_. writeTo then hands that stored value to _os.setEncoding() before it writes any tags. The stream side is moving to a paired model: the input stream gets pushType() at entry and popType() at exit, and the output stream gets pushType(value) on write. I'll keep the shape of each method and only swap the calls. The value popType() returns still lands in _jce_double_precision_ and still goes back into pushType on write, so whatever round-trips stays as it is.

This has to go into every struct together: HZHRankRsp, the JStockUpdate pair, the JSampleCode pair, JMarketUpdate, JMarketsUpdateReq, JStockUnique, JStockUpIndex, HeaderInfo and probably others. A leftover startRead would probably no longer compile, or would unbalance the push/pop pairing. Nested structs such as HeaderInfo inside the requests matter most here, because each level has to push and pop its own state.

Field order, tags and the null checks stay untouched. A test should round-trip HZHRankData and HZHRankRsp, including null sCode and an empty vRank. It should also decode a request with a nested HeaderInfo and check that the fields after it still read correctly.